VideoAdsRequest currently implements its shared request interface through members such as vastLoadTimeout, adChoiceNeeded and alternativePrivacyUrl. The interface is moving to a smaller, format-neutral contract covering load timeout, wrapper depth and fallback URL. VideoAdsRequest needs to satisfy that contract while keeping its existing constructor parameters and properties, so current callers keep compiling and behave the same.

Right now VideoAdsRequest overrides vastLoadTimeout, adChoiceNeeded and alternativePrivacyUrl from its parent interface. The two ad-choice values are read once from extra, with adChoiceNeeded falling back to 0 when extra or the key is missing. They sit outside the primary constructor, so they are left out of equals, copy and the parcel. The interface is probably dropping those VAST- and privacy-specific members for generic ones, so the overrides will stop compiling. Deleting the properties would break callers that read them, so I keep all three as plain vals and drop only the override modifier. vastLoadTimeout stays in the constructor with DEFAULT_VAST_LOAD_TIMEOUT as its default.

For the new contract, loadTimeoutMillis is a getter that returns vastLoadTimeout. A getter adds no backing field, so it cannot drift from the data-class value or get into the parcel. wrapperDepth returns 0 and fallbackUrl returns null, since this request has neither. Other implementers of the interface and any code that reads the old members through the interface still need updating. A test should check that loadTimeoutMillis follows vastLoadTimeout, including after copy, and that equality and parceling are unchanged.